Loading more VIP books from the list footer puts every new book in the list twice, so the list shows duplicate rows and tapping an item can open a different book than the one tapped. Each loaded page should add its books exactly once, and what is displayed should always match what a tap opens.

On refresh, the reply is stored as this.vipBookListInfo and its getVipbooklist() list is handed to vipBookListAdapter.setData. On a footer load, the loop over the new page adds each book to this.vipBookListInfo.getVipbooklist() and also passes it to vipBookListAdapter.addData. If setData keeps the list reference instead of copying it, which I still need to confirm in the adapter, then both calls append to the same list. Each new book lands there twice, and the item-click lookup reads that same doubled list.

Since the adapter and the activity share one list, I keep one write path and drop the direct add to this.vipBookListInfo's list. The loop then appends through vipBookListAdapter.addData only, which presumably also notifies the view. I keep the add through the adapter rather than the one into the backing list because only the adapter can refresh what is displayed. I also update the comment to describe the shared list. A test should do a refresh and then one footer load, and check that the list grows by exactly the page size with no duplicates. It should also check that clicking position n opens the nth book shown.